GrokConversationDependencies only accepts specific concrete callback classes and a non-standard function interface, so ordinary Kotlin lambdas cannot be passed in, and its default value refers to a member that may not resolve. It should accept any standard Kotlin function values so callers can wire callbacks freely.

Right now the class types its fields with Function0 and Function1 from the pm package. Its constructor narrows this further: three GrokLaunchAction parameters fill primary, secondary and tertiary, and a DispatchLambda becomes observer. The defaultValue field reads UnitProvider.instance. The surrounding code uses Kotlin's own function types, for example the Function0 callbacks in HomeComponentHolder. Those types are not the pm interfaces, so the two do not fit together. I could keep the concrete parameter types and wrap every caller's lambda in a GrokLaunchAction or DispatchLambda, but that forces each call site to build a throwaway class for nothing.

Instead I'll type the fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1 and drop the GrokLaunchAction and DispatchLambda imports. The argument order and how arguments map to fields stay the same. UnitProvider is probably a Kotlin object, so its singleton should be read through INSTANCE. I still need to check that existing callers that pass GrokLaunchAction or DispatchLambda implement the Kotlin interfaces. A test should build the class from plain lambdas and confirm that primary, secondary, observer and tertiary receive the first, second, third and fourth arguments, and that defaultValue is UnitProvider.INSTANCE.